In a voice room's cross-room PK, the "inviting" banner doesn't work with the rest of the PK flow. It doesn't show or tick down during an invitation. Its timeout isn't noticed. Pressing cancel in a voice room doesn't reach whatever handles the other PK actions (accept, refuse, end). The banner should listen and post on the same event channels as the other cross-PK pieces, so that invite, cancel and timeout behave the same as accept and refuse.

VoiceCrossPKInvitingView observes the event bus under StringKeys.crossPkInviteCountdown and crossPkMatchTick. On a countdown value of 1 it calls endInviting and posts true under crossPkInviteTimeout; otherwise it shows the remaining seconds minus one. When not in radio mode, cancelInvite posts a VoiceCrossPKActionEntity with action 4 under voiceCrossPkAction. The accept and refuse dialogs, and the end-PK confirm in VoiceCrossPKLayout, are being pointed at StringKeys.CROSS_PK_SEND_ACTION. The cancel post therefore has to use that same key, or it lands on a channel that, as far as I can tell, nothing handles. The three timer and timeout keys are probably in the same state. They are camel-cased and differ from the upper-case VOICE_CROSS_PK_* names that the producer side presumably uses. So I'm moving all four to the shared constants instead of adding aliases or a second listener, which would leave two names for one event. The radio branch keeps radioCrossPkAction, since no radio change is planned here. Other old keys still need a search for leftover users.

Nothing in the tick logic changes. The first match tick still makes the view visible and picks the icon from roomRadioMode. A countdown of 1 still ends inviting and fires the timeout. A test should post a Long on the countdown key and check the "Ns" text. It should then post 1 and assert that one true arrives on the timeout key. Finally, it should cancel in voice mode and assert that an entity with action 4 appears on the same key the dialogs post accept and refuse to.